Screens such as the invite page need to send prepared content (for example an invite image or link) to a chosen social platform. The social helper can only log in through a platform today, so callers have to handle the Umeng platform mapping themselves. Sharing should go through the same helper, keyed by the app's own platform choice.

SocialManager today wraps UMShareAPI for platform login. It reports cancel and the other outcomes back through a callback keyed by SharePlatform, which exposes a `media` field mapping to the Umeng SHARE_MEDIA value. The invite fragment is being moved onto SocialManager and SharePlatform. It needs a way to push content out to a platform without knowing SHARE_MEDIA itself. I'll add a static `share(Activity, SharePlatform, ShareAction)` that sets the platform on the caller-built ShareAction from `platform.media` and calls `share()`.

Letting the caller build the ShareAction keeps image, text and URL choices with the screen that owns them. Wrapping each content type in its own helper method would mean more surface for no gain. The activity parameter is unused for now but matches the other entry points. Because the action object is mutated, a reused action ends up targeting the last platform set on it. I still need to check whether the invite screen wants a share callback, and whether onActivityResult keeps forwarding to UMShareAPI after a share. A test should confirm the action receives the mapped media before `share()` is invoked.